The cooking-notification test for an owned Cookeo add-on only checks the title of the manual-mode notification that fires after the alarm. It does not check the body text, which should name the appliance, or where tapping the notification leads. When no recipe is in progress, a tap should open the inspiration feed, not a dead end. The test should pin down both the body text with the appliance name and the destination of the notification's content intent, so these regressions are caught.

The test starts the app, owns a Cookeo, and waits until AddonManager lists a CookeoAddon among its startUpAddons. It then takes that add-on's recipeHolder. After idling the main looper and firing the single scheduled alarm, it takes the single posted notification through a shadow and asserts only that the content title equals common_notification_manualmode_title. The body and the tap target go unchecked, so a wrong appliance name or a broken deep link would pass.

To assert on the body I need the appliance name, so I keep a reference to the add-on itself instead of reading recipeHolder inline. I can then format common_notification_manualmode_body with addon.appliance.applianceName and compare it with the shadow's contentText. For the tap target I need the raw Notification, not only its shadow, so I can read contentIntent. A shadow of that PendingIntent gives the saved intent, and its data should be the URI that NavigationManager builds for CookeatNavigationDictionary.InspirationPath.TAG. I build the expected URI through the same NavigationManager.getInstance().buildUri the app uses, rather than hard-coding a string, so the test follows the dictionary's scheme. A comment notes why the inspiration feed is expected: there is no recipe to return to.

This needs imports for NavigationManager and CookeatNavigationDictionary. The java.time.Duration import moves up among the other imports. The edge case the test pins down is the manual-mode path with no recipe. A case with an active recipe should probably deep-link to that recipe instead, but that needs a look and is outside this test.